The config fragments still carry leftovers from an earlier naming scheme. When the host activity doesn't implement the listener, EyeColorFragment's error message names a nonexistent "OnFlappyConfigFragment1Listener" instead of EyeColorListener, which misleads anyone debugging a crash. Its inflated root view is also called tv, as if it were a TextView. The message should name the actual required interface, and local names should say what they hold, matching the cleanup in the sibling config fragments.

In onAttach, EyeColorFragment checks whether the context is an EyeColorListener and otherwise throws a RuntimeException whose text says the context must implement OnFlappyConfigFragment1Listener. That name is stale: the cast right above it is to EyeColorListener, so a developer hitting this crash would search for an interface that doesn't exist. I'm changing the string to name EyeColorListener. In onCreateView, the inflated layout is stored in a variable called tv and used for every findViewById call on the two color spinners and the bird-eye spinner before being returned. It is the fragment's root view, so I'm renaming it root. I'm leaving the layout resource fragment_flappy_config_fragment1 as it is, because renaming resources would touch XML and other references for no behavioral gain.

This is purely cosmetic apart from the exception text. Adapter wiring, view-model lookup and the returned view are all unchanged. The same cleanup is going into GridStrengthFragment, ColorSaturationFragment and ColorConfigFragment, so their messages should come out consistent with this one, as should the root-view names of the first two. The only thing worth a test is the message: attaching the fragment to a context that lacks EyeColorListener should throw a RuntimeException whose message ends with "must implement EyeColorListener". Beyond that, a compile and a quick check that the spinners still populate is enough.